The student organization picker has several problems. If fetching the user's organizations fails, the view stays on its loading indicator and never shows the error page. If the view is detached while the request is still in flight, the subscription keeps running and later touches a view that is off screen. When it is attached again, the list is empty. The sidebar index comparator also gives an inconsistent ordering when two entries have the same indicant. Failures should show an error state, in-flight loads should stop on detach and resume on reattach, and sorting should be consistent.

Right now initData calls pageLayout.showLoading() and subscribes to accountApi.getMyOrganization() with only a success Consumer. The returned subscription is discarded. A failed request therefore never reaches pageLayout, and the user sees loading forever. Because nothing holds the subscription, nothing can cancel it when the view leaves the window. There is also an ordering problem in setup: initData() runs before pageLayout.hide(), so the loading state it just showed is hidden right away. I'll swap the order so hide() runs first and initData() shows loading afterward.

I'll keep the Disposable in a field and add an error Consumer that calls pageLayout.showError(). In onDetachedFromWindow, if that disposable is still live, I dispose it and set a flag. onAttachedToWindow checks the flag, clears it and calls initData again. I chose this over starting the load in onAttachedToWindow every time because a load that already finished should not refetch on every reattach, which happens a lot inside recycled or paged containers. Only an interrupted load needs to be redone. One edge case: when the load is restarted, the success path appends into the existing collections. Since the interrupted load never delivered, nothing should be duplicated, but that is worth confirming.

The comparator currently has no equality branch. Two "☆" or two "#" indicants can fall into asymmetric branches, which breaks the Comparator contract and can make sorting throw. Returning 0 first for equal indicants fixes that. Tests should check three things: an erroring API ends on the error page, detaching mid-load disposes the subscription and reattaching fetches exactly once, and sorting indicant lists that contain duplicate "☆" and "#" entries is stable and does not throw.